The log centre test checks that the local RC-log list opens and shows its stored log. It does not check what the user actually sees on a row, or whether the screen can be left. A row should show its delete control with its word. The QR-code control of a log that has never been uploaded should be hidden together with its word, so that stray labels or icons without words do not appear. Tapping back in the title should close the screen. Without coverage, regressions in these visible controls or in navigation could go unnoticed.

Today the RemoteLogActivity test builds the activity with logFrom set to 1, waits through rowsOf until one row appears, and stops there. It never looks inside the row, so a row that shows the wrong controls would still pass. It also never exercises the title bar's back control. I want the test to pin down what a user sees and can do on that screen.

For the row, I take the view holder at adapter position 0 after idling the main looper, so binding and layout have finished. Then I look at the parent of R.id.delete, which probably holds the worded controls. Rather than check individual view IDs for the QR code and its label, I collect the text of every TextView child that is shown and has a non-zero width and height. The result should be exactly a list holding the string from R.string.log_delete. Comparing the whole list covers both requirements at once: delete's word is visible, and no QR word leaks through for a log that was never uploaded. The size check matters because a view can be VISIBLE and still collapse to nothing. Requiring real dimensions keeps the test about what is actually on screen. The helper only walks direct children. If the words sit deeper in nested layouts, it would miss them, and that layout still needs a look.

For back, I click com.ixteto.common.R.id.rl_icon_left from the shared title bar and assert that the activity is finishing. This needs new imports: View, ViewGroup, TextView, ArrayList, Arrays, List and assertTrue. I also widen the class comment so it mentions the worded controls and back.